Several action and lambda classes declare a local that reads the activity's DEFAULT_FLAG constant and then never use it. These dead reads clutter every branch and suggest the flag matters when it does not. Remove them without changing any behaviour.

In ResetInputAction, each switch branch (mode 0, mode 1 and the default) first reads MyRecipesActivity.DEFAULT_FLAG into a local called defaultFlag. Nothing uses that local. Each branch then sets visibleState to false, sets valueState to "" in mode 0 and to null otherwise, and returns unit. The same unused read shows up in many sibling classes. Some read DEFAULT_FLAG and some read defaultFlag, on MyRecipesActivity, MyRecipeDetailActivity or TutorialActivity. I am removing them all together so readers stop wondering whether the flag feeds into the state updates.

The read is a plain static field access. It probably has no side effects, although that depends on how the constant is defined, so I should check it. Removing it leaves the state writes and their order unchanged. I am not merging the identical mode 1 and default branches, because that is a separate refactor. Afterwards I still need to look at whether the constant has any readers left, and I am leaving that for later. A test should show that each mode still hides the input and resets the value to "" or null as before, and returns unit.